The import/export dialog still refers to the old cryptic names for the column-container type and the image/screen helper. Those types now have readable names across the code base, so this dialog needs to use them too, so that the project builds and the dialog reads clearly.

The dialog class `c` takes the table or view to import into or export from as a `c8e.cc._g`. It centres itself with `c8e.ci.a.centerOnScreen`. Elsewhere those types are now `c8e.cc.ColumnContainer` and `c8e.ci.ImageAccess`. `ImportExportPanel`, which the dialog builds and passes the object to, already takes a `ColumnContainer`. If this class keeps the old names, it no longer matches that panel, and probably will not compile once the old types are gone.

The fix is a plain rename. I change the import, both constructor signatures and the fully qualified `centerOnScreen` call. The modal logic, the title lookup through `p_.getTextMessage("CV_ImpoExpo")` and the way the constructor blocks on `show()` stay the same. Callers that build this dialog still need a look, to confirm they pass the renamed type. There is no new behaviour to test. A successful build, and the dialog opening centred for both import and export, is enough.